The Kotlin screens that use the list-with-search-form binding cannot read its parts by the names they use: `callback`, `topAppBar`, `input` (the search form) and `list` (the result list). The binding must expose these names, and setting the callback must also reach the included search form, so that those screens compile and work.

Right now `ListBaseBinding` only stores what its constructor receives, such as `emptyText` and `toolbar`, and has no accessors. The field names are unclear and do not match what the screens ask for. The search form's callback adapter sits in `dataModel`. The included search form (an `InventoryEditBinding23`) sits in `swipeHolder`, and the result list (an `InventoryListBinding4`) sits in `toolbarHolder`. Kotlin property syntax needs Java getters and setters, so I'll add `getCallback`/`setCallback`, `getTopAppBar`, `getInput` and `getList`, each mapping onto the real field.

I prefer adding accessors over renaming the fields, because other code probably still reads those fields by their current names. The same `getTopAppBar` accessor goes onto the sibling toolbar bindings. The one accessor with behaviour is `setCallback`. It must store the adapter and also hand it to the search form through `setListViewModel`, or the form would keep a stale model. I'm assuming `swipeHolder` is never null once the binding is constructed; that still needs a look. A test should check that each getter returns the exact object passed to the constructor. It should also check that after `setCallback`, `getCallback` returns the new adapter and the included form holds the same adapter.